The comments above the tests in the event-handlers test class start with short tags such as "J23:" through "J32:". A reader of the file can't tell what these tags mean, and some repeat or skip numbers. That makes them noise rather than help. Each comment should read as a plain description of what its test checks, with no unexplained prefix. Grammar and capitalisation should stay correct. Other test files that use the same tagging should be brought in line as well, so the convention is consistent across the suite.

Each test in this class has a one-line comment that says what it checks. For example, karma deals 0.25 every tick and stops at 0.25 hp. Slippers dodge 19 hits in 20. A spear holder is saved once per 1200-tick cooldown. Sans strikes the nearest player within 5 every 20 ticks. The sentences themselves are useful, but each one starts with a tag like "J23:", "J24:" and so on up to "J32:". Nothing in the file explains these tags. "J28:" sits on three different tests (witch roles, necromancer, healer), "J30:" on two, and the sequence jumps from J30 to J32. So the tags point at some numbering outside the class that a reader has no way to follow.

Those tags are the problem. They don't help anyone understand a test, and they cost effort to keep straight. Every new test raises the question of which number it should get. The gaps and repeats already show that the scheme isn't being kept tight. The descriptive text after the colon carries all the real meaning.

I could keep the tags and add a legend somewhere explaining them. That would mean maintaining a second list that has to stay in sync with the tests, which is the same fragility in a new place. Renaming the test methods after the tags would be worse, since the method names such as karmaDamagesEveryTickDownToAQuarterHeart are already descriptive. The simplest option is to drop the prefix and leave the prose as it is. I won't touch the test names, bodies or assertions.

The only detail is capitalisation. Once the tag is gone, each comment begins a sentence, so its first word needs a capital. "karma" becomes "Karma", "slippers" becomes "Slippers", "a spear holder" becomes "A spear holder", "each mob" becomes "Each mob", "spawned witches" becomes "Spawned witches", and "orbs" becomes "Orbs". "sans strikes" becomes "Sans strikes" even though sans is lowercase elsewhere in these comments. Here it is simply the first word of a sentence. Mid-sentence mentions of sans keep their lowercase form, because that matches how the mob's name is checked in the tests. The numbers inside the comments (0.25, 19 in 20, 1200, 100, 20, 5, 10, 200) stay exactly as they are. They describe behaviour the assertions pin down.

Other test classes in the project probably use the same tags, given the gaps in numbering here. I need to look across the test sources for comments starting with a capital J followed by digits and a colon, and clean them up the same way so the convention disappears everywhere at once. It's also worth checking whether any document or note refers to these tags. If one does, it should either be updated or it no longer needs them.

Since only comments change, no test behaviour should shift. The suite should compile and pass exactly as before, and no new test is needed. The useful check afterwards is a search to confirm no "// J" number tags remain in any test file, plus a quick read to make sure each cleaned comment still starts with a capital and reads as a full sentence.